The subcomponent names in AppComponent do not match what they inject. ArticleSubcomponent injects DeviceListFragment, and FragmentSubcomponent injects LearningResourcesFragment. The matching providers in the implementation are also named after the wrong things. Rename them so each name states its target and readers stop misreading the wiring.

In AppComponent, ArticleSubcomponent extends AndroidInjector<DeviceListFragment>, and FragmentSubcomponent extends AndroidInjector<LearningResourcesFragment>. Neither name describes what it injects. The implementation makes this worse: fragmentSubcomponentFactoryProvider yields ArticleSubcomponent factories, and articleSubcomponentFactoryProvider yields FragmentSubcomponent factories. Fields there such as viewModelFactoryProvider actually hold a GattManager. The code carries "Despite its name" comments to warn readers, which shows the names themselves are the defect. I will rename the interfaces to DeviceListSubcomponent and LearningResourcesSubcomponent, change each Factory.create return type to match, and drop those warning comments once they are no longer needed.

Every reference has to follow: the provider fields and their assignments in AppComponentImpl, the factory and subcomponent implementation classes, and probably the injector map entries that key these factories by fragment class. The bindings stay as they are. Only the identifiers change. A test should confirm that DeviceListFragment and LearningResourcesFragment still receive their injections through the renamed factories.